The view bindings and screens look up child views through R.ViewIds instead of the standard R.id that Android generates for layout ids. The item_mission_detail binding, and many others across the app, should resolve their views through the usual generated resource ids, so lookups follow the normal convention.

Right now ItemMissionDetailBinding imports cn.velmeria.pengpeng.R.ViewIds and takes gold_value, mission_name and mission_start_time from it. The same R.ViewIds pattern appears in many other bindings and in classes like InteractionNotifyUI, ChooseHorseLastResultAdapter and KeywordsImageAdapter. The standard place for layout view ids is R.id, so every reference should move there. Why these classes use ViewIds is unclear. I would rather not keep some kind of alias class in step. I also want to avoid mixing the two naming schemes.

The fix here is to drop the ViewIds import and point each lookup at R.id. The R import already covers that. The labeled missingId block keeps its order: gold_value is checked first, then mission_name, then mission_start_time. So the reported missing id behaves as before. Every other file that still names R.ViewIds needs the same edit, and a search should confirm none remain. A test should inflate item_mission_detail, bind it, and check that all three views resolve. Removing one view should still make bind report that view's id.